In checkout, tapping a saved address chip and prefilling the form when the cart opens should fill the address fields the same way. That means the same fields (id, street, house, entrance, floor, apartment, intercom) with the same rules. Right now there is no single shared step for this that the Java-side form and chip code can call, so the two paths can drift apart.

CartRepository today handles cart lines and sync. Nothing in it fills the checkout's address states from a saved address. Several callers need exactly that step: the chip-tap action, the form's fill used on prefill, and probably the save-address action. Each of them holds the seven address states as separate MutableState values. So I'm adding one function that takes those states plus the address and writes them. It goes in a companion object with @JvmStatic so the Java classes can call CartRepository.applyAddress directly, without going through Companion. Taking the individual states as parameters matches what the callers already have, so they don't need a new form holder object.

Setting the address id is what marks its chip as selected, so it is written first, followed by the text fields. Intercom can be absent on a saved address, so it becomes an empty string, not null. The other fields are copied as they are.

The callers that should route through this still need a look. A test should pin down that all seven states match the address afterwards, that a missing intercom gives an empty string, and that an earlier selection is replaced.